The photo editor's tone tools (adjust sliders, HSL, curves, filter picker) don't affect the photo. Moving a slider or picking a filter may update a label, but nothing stores the value on the photo, and nothing redraws the photo through it. Each photo control should write its value onto the photo's own filter settings and effect. The edited photo should then be redrawn right away. Without this, the tone tools look interactive but do nothing to the image.

Right now the editor presenter holds the image state, its Uri and cutout info, and has a cutout-apply path. It holds nothing that describes how the photo is filtered and has no way to redraw it. The tool presenters can't share settings. For example, the filter presenter builds its own throwaway ImageItem. Since ImageItem is gaining a FilterProperty and an EffectProperty, I'll give the editor one ImageItem, `photo`, as the single source of truth. Tool presenters will reference `editor.photo` instead of creating their own.

For drawing, I'll keep a ShaderFilter on the editor and create it lazily on the first render(), since it needs the context. I'll also keep the uploaded texture id, starting at -1. render() will do the following:
- Check the bitmap with BitmapUtils.isValid. If it passes, size the chain to the bitmap and re-upload through FrameBufferFactory.uploadBitmap, passing the previous texture id so it can probably be reused.
- Set the effect from the photo's filter property and the transform from its effect property.
- Draw into target 0 and call view.refreshList().

One edge case: render() can run before the bitmap has loaded. In that case the texture may still be -1 and the draw call gets it anyway, so I should check how ShaderFilter handles that.

Other changes: the adjust, HSL, curve and filter presenters should write to the photo's property and call render(). The filter compare toggle keeps the property aside and restores it. Tests should set a control and then assert two things: the photo's FilterProperty value (brightness 0.6 at progress 80, for example), and the matching state in the chain's filter group, such as the adjust filter's exposure and its presence in mergedFilters.